The provider fields and parameters in OnboardingSurveyFlowPresenterFactory have names that do not match what they hold. The Provider<ScreenFactory> is called flowStateProvider, and the matching argument to newInstance is called flowState, even though it is a ScreenFactory and not a flow state. Readers of this class, and of the related presenter factories that have the same problem, come away with the wrong idea of what gets passed to the module. Names in these factories should describe the type they carry. Nothing about behaviour or the public signatures' types should change.

Today OnboardingSurveyFlowPresenterFactory stores a Provider<ScreenFactory> in a field named flowStateProvider. The constructor and create take it under that name. newInstance receives the resolved value as a ScreenFactory named flowState and hands it to module.providePresenter in the second position. get() calls flowStateProvider.get() and passes the result through. Nothing in the class deals with a "flow state", so the name is a leftover that misleads. The sibling factories show the same pattern. There is an interactor that actually holds an AppReportScreenFactory or a LogFileResolver, a stateProvider holding a BankCardBindingScreenFactory, and router providers that hold LocalizedStrings. I am fixing those together so the naming is consistent across the presenter factories.

I am doing a pure rename. The field becomes screenFactoryProvider, and so do the constructor and create parameters. The newInstance parameter becomes screenFactory. Every use in the constructor body, in create, in newInstance and in get() has to move with it. I am not touching parameter order, types, or the checkNotNullFromProvides call, so callers that pass by position see no difference. Java callers cannot name parameters, so no call site breaks.

I am also leaving surveyModelProvider and the LocalizedStrings parameter called serviceProvider alone in this class. Both are somewhat off too, and serviceProvider in particular is odd as a name for a plain LocalizedStrings argument in newInstance. But widening the scope here risks churn, and the request is about the ScreenFactory naming. They are probably worth a follow-up. I still need to check that nothing else refers to flowStateProvider by name, such as reflection or documentation comments, before I call the rename complete.

Since behaviour is unchanged, a test only needs to confirm the wiring still holds. Build the factory with distinct mock providers, call get(), and verify that module.providePresenter receives the fragment, the ScreenFactory, the SurveyRepository and the LocalizedStrings in that order. It should also verify that every get() call queries each provider again. Compiling the module and its dependants is the main check.